The camera screen can crash or lock up when a photo is still being handled after the sensors and save queue have been released, for example when the user leaves mid-capture. If the camera fails to open or gets released after an error, the user sees nothing. Taking a picture should degrade gracefully, and camera failures should show a clear error message.

Today releaseSensors shuts down mQueue and sets it to null, while the picture-taken path calls mQueue.enqueue(...) with no guard. If release runs between those two steps, or before the callback fires, enqueue throws a NullPointerException. The surrounding catch only prints the stack trace, so hideProcessing is never reached and isPictureTaken stays set. The processing overlay stays up and further captures are probably blocked. I'll make releaseSensors synchronized on the activity, and wrap the enqueue in a synchronized(this) block with a null check. That makes release and enqueue mutually exclusive on the same lock, which a bare null check alone would not give me. The catch block also needs to call hideProcessing and reset isPictureTaken, so any other failure leaves the UI usable.

For camera errors, the IOException catch when opening the camera and the branch that releases the camera instance only log today. I'll show a long Toast using R.string.error_open_camera in both places, which assumes that string resource exists. That Toast must run on the UI thread, so I still need to check which thread those paths run on. A test should call releaseSensors before the capture callback and confirm there is no crash and the processing overlay is dismissed.